The callable that loads one task row for sync and for the series/sequence lookup has a numbered, meaningless name, TaskQueryCallable2. It reads like a leftover copy of another class and hides what it returns. It should get a descriptive name so callers can tell at a glance what it loads.

Right now DataSyncService builds a RoomSQLiteQuery selecting a task by task_id and wraps TaskQueryCallable2 in RxRoom.createSingle. TaskDaoImpl uses the same class directly for its series/sequence lookup and treats EmptyResultSetException as null. The class's own doc comment says it loads a single TaskEntity and throws when no row comes back, but the "2" suffix says none of that and invites confusion with TaskListCallable and any other query callables. I'm renaming it to TaskEntityCallable and moving it rather than adding a wrapper or alias, because that would leave two names for the same thing.

Behavior stays identical: same constructor arguments, same fields, same empty-result exception. Every reference has to move together: the import and call in DataSyncService, the call in TaskDaoImpl, and probably other callers I still need to grep for, including any string or reflection uses. A test should confirm a missing id still raises EmptyResultSetException, that the DAO lookup still returns null, and that an existing id still returns its entity.